On the business page, the activity, discount, evaluation and related tabs are built with the viewer's user id where they expect the business's id. As a result they probably query the wrong business and show wrong or empty content. Each tab should load data for the business being viewed.

In createFragments, BusinessActivityFragment, BusinessDiscountFragment, BusinessEvaluateFragment and BusinessRelevantFragment each get view.getUserId_2() as their first argument, together with getUserCode(). The discount tab also gets the pathway and video id. getUserId_2 has an unclear name, and what it returns is a user id, not the id of the business being shown. Every tab that keys its requests on that argument therefore asks for the wrong business. BusinessVideoFragment only takes getUserCode(), so it is not affected.

The fix is to pass view.getBusinessId() in those four places and leave the tab order, userCode, pathway and videoId as they are. The order has to keep matching createTitles. Changing only what is passed here is smaller than reworking each fragment's newInstance. AttentionContract.View2 probably already declares getBusinessId, because nothing else needs to change for this to compile. I still need to check that every host implementing View2 returns a real business id there, including when the page is opened from different pathways. A test should confirm that each of the four fragments receives the business id in its arguments.